Some parameter and local variable names in the chat message model are misleading. The position setter takes an argument called `code`. Its Javadoc also says `code`, even though it sets the position. The two static lookups that find a room's first and last message take a room but call it `chatRoomMessagess`, a misspelled plural of the message class. ChatRoom's date helper repeats that name for a single message. Names should describe what they hold, so readers and IDE hints stop misleading. Behaviour must not change.

Right now `setPosition(long code)` assigns `code` to `this.position`, and its Javadoc documents `@param code`. `getLastMessagesByRoom` and `getFirstMessagesByRoom` each take a `ChatRoom` named `chatRoomMessagess`. They use only its `getId()` to filter on `chat_room`, then order by guid descending or ascending and take the first row. In `ChatRoom.getDateString`, the result of `getFirstMessagesByRoom(this)` goes into a local also called `chatRoomMessagess`. That result is one message, not a collection or a room. So the same misspelled name stands for a room in one place and a message in another.

I am renaming the setter parameter to `position` and keeping `this.position = position`. I am renaming the room parameters to `room`, and the local in `getDateString` to `firstMessage`, since that is what it holds there. The Javadoc `@param` tags have to change at the same time, or they no longer match a parameter. I am deliberately leaving the method names and the guid-based ordering as they are. The comments already explain that "first" and "last" mean lowest and highest guid, and touching the ordering would be a behaviour change rather than a readability fix.

These are parameter and local names, so no caller is affected. Java callers pass arguments by position. The null fallback to `dateLastMessage` in `getDateString` stays as it is. There is nothing new to test. Any existing tests of first/last lookup and of `getDateString`, with and without messages, should still pass unchanged.